The live and course list adapters still write a shared `indexClick` string on every delete, put-away, cancel and restore click. Responses are already told which action they answer, so these writes are leftovers. They make it look like the shared value drives the result message. Remove that leftover state so each action's outcome depends only on its own request.

Right now `LiveTwoAdapter` assigns `indexClick` in three places: "delete" and "cencal" inside the dialog confirm callbacks, and "putaway" directly on the `course_putaway` click. Elsewhere in the adapters, requests pass their action and row to the response handler (for example `stateHandlerFor(model, "shiftdelete")`). That makes the shared field redundant. It is also misleading: two overlapping requests could leave it holding the wrong action. The comments in the sibling adapters still describe the old timing rules, such as "set only on confirm, so cancelling keeps the previous value", and those rules no longer matter.

I'm deleting the writes rather than keeping the field in sync, because a second source of truth invites drift. Before I finish, I still need to check that every `changeState` call in `LiveTwoAdapter` really passes its action to its handler. I also need to check whether anything still reads `indexClick`. If nothing does, the declaration can go too. `LiveThreeAdapter` and `CourseThreeAdapter` get the same cleanup, including the stale comments.

A test should cover two actions confirmed quickly in a row whose responses arrive in reverse order, checking that each shows its own message and updates its own row. It should also confirm that cancelling a dialog sends no request.